The offer detail screen for a user's own offer carries some clutter that makes it harder to read and maintain. The image counter text is built in three places, each using throwaway x and y variables. getIntents pulls the extras bundle into a local that is never read. The SMS launcher's intent is named as if it fetched message logs. I want this cleaned up with no change in behaviour. The counter should read exactly as before, and the SMS button should open the same compose screen.

Right now the image slider sets images_count_TV in three spots: the first render, the next button's click handler and the previous button's click handler. Each one declares int x and y, assigns position + 1 and image_slider_array.size(), then concatenates them with " / ". I can fold that into one expression per spot, (position + 1) + " / " + image_slider_array.size(). The parentheses do not change the result. Without them Java would still add position and 1 as integers before concatenating, since + is evaluated left to right. The resulting text is the same. I thought about pulling it into a small helper, since the same string appears three times. I'm keeping it inline so the cleanup stays minimal and no new members appear in the class.

In getIntents, the Bundle i local is never used. The offer_position line reads getIntent().getExtras() directly with a -1 fallback, so dropping the local changes nothing. The null-extras case behaves as it does today. In sendSMS, the intent named getMessageLogs just opens ACTION_VIEW on an sms URI built from ofr.user_phone, so I'm renaming it to smsIntent to say what it does.

I'm deliberately leaving the existing comment about index 0 alone. An offer with an empty images map still throws there, and that is outside this change. Nothing outside these methods refers to the removed locals, so no other code needs to change. A check should confirm that the counter still shows "1 / N" on load and updates correctly after next and previous clicks. It should also confirm that the SMS button still opens a compose screen addressed to the advertiser's number.